The sequence-format screen and the two screens that stamp images keep their saved sequence settings in fields named ID, L and SR. These names say nothing about what they hold, and ID sits right next to an unrelated lowercase id field. This makes the direction, limit and repeat logic hard to follow and easy to misread. I want each value read back from the stored settings to carry a name that says what it is, and I want the same name used for the same value in every screen. The app should behave exactly as it does now.

SequenceFormatActivity loads three stored settings into fields with opaque names. ID is a String read from "incDecS" with the default "Increase". L is an int read from "limitI" with the default -9999. SR is an int read from "seqRepeatS" with the default 1. After loading, the screen uses ID to choose the direction spinner position and to decide whether the number field shows sequenceNumber plus one or minus one. It uses SR as the repeat spinner position and to enable or disable the direction spinner. Both are compared with the user's current choice to decide whether to set the "changeVal" flag. MainActivity and CameraActivity read the same keys into their own ID and SR fields and switch on SR when a save advances the number.

The trouble is only in the names. ID reads like an identifier, not a direction, and the class also has a lowercase int id, so the two differ only by case. L and SR are single letters. The class also has fields for the user's current selection, incDecS, seqRepeatS and limitI, and nothing tells a reader which set is the stored value and which is the live choice. The spinner listeners compare the two sets directly, so this distinction matters.

I could name the fields after their preference keys, but those names are already taken by the current-selection fields, so that would make the confusion worse. I prefer a "saved" prefix: savedDirection, savedLimit and savedRepeat. Each name says what the value means and shows that it came from stored settings, which sets it apart from incDecS and seqRepeatS. I will use savedDirection and savedRepeat in MainActivity and CameraActivity too, so that a search finds every reader of the same setting.

This is a pure rename, and I have to keep it that way. The code has some odd spots. The spinner checks compare against R.string.increment, while the number-field check compares against the literal "Increase". The null guards are applied in some places and not in others. SR is used as a spinner position with no range check. I am not touching any of these. Each conditional keeps its exact form, and only the identifier changes. The "ID__" log tag is a string literal, and I leave it as it is so existing log filters keep working. The preference keys stay the same as well, so stored settings still load after an update.

Several comments in these classes refer to SR and ID by name. They explain that the repeat list has eleven entries so a position equals a count, that the default branch keeps the saved repeat, and how fullpro overrides the repeat setting. If I leave them as they are, they will name fields that no longer exist, so I will reword them to use the new names. The increment() doc comments in MainActivity and CameraActivity need the same edit. While doing this, I will also rename f_url in the font download task to fonts, since it holds a list of FontData, not a URL.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would load stored values, for example "Decrease" with a repeat of 0, and check three things on the sequence screen: the direction spinner position, that the direction spinner is disabled, and that the number field shows the stored value minus one. It should also check that CameraActivity builds the same stamp string as before the rename.